Saving a screenshot can return a File even when writing the image fails, so callers think a usable screenshot exists and go on to use a missing or broken file. The method should return null whenever the image can't be written.

Right now saveScreenshot returns null only when external storage isn't mounted or the cache dir is null. The Javadoc says the null comes from the NullPointerException being caught before ssFile is set. Any exception thrown after ssFile is assigned, for example while writing the pixmap to the buffer, is caught, printed and ignored, and the assigned ssFile is still returned. An IOException from buffer.close() in the finally block is swallowed the same way, even though a failed close can mean the data never reached disk. I want any failure to end in a null return so callers have one signal to check.

The least intrusive way is to reset ssFile to null in the catch block and in the close handler, and update the Javadoc to match. Deleting a partly written file might also be worth doing. Callers that consume the returned file probably need a look to confirm they already handle null. A test should force the write to fail and check that null comes back, and check that a successful save still returns the file.